The about-us screen no longer compiles, because the audit and "APK downloading" flags in Constants are now read as properties rather than through getter methods. It needs updating so the user-agreement link and the background APK download keep behaving as before.

Right now AboutUsActivity calls Constants.isAudit() to pick between USER_AGREEMENT_AUDIT_URL and USER_AGREEMENT_URL for the web page. It calls Constants.isDownloadingApk() so it only starts UpdateApkService when no download is running. Constants is probably being reworked to expose these flags as plain properties, and the method-call form stops compiling. The update-dialog flag is being unified under isShowUpdateDialog the same way. I could keep getter-style wrapper functions in Constants, but that would leave two ways to read the same flag. HomeFragment, MainActivity, SplashActivity and IsUpdateApkDialogActivity are moving to property access too, so this screen should follow.

The fix is only a syntax change. The conditions and branches stay the same: the audit flag still selects the agreement URL, and the negated downloading check still stops a second service from starting. Any remaining Java or Kotlin callers of the old accessors still need a look. A test should pin down two things. With the audit flag set, the web page gets the audit URL. With the downloading flag already set, tapping update shows the toast but sends no new UpdateApkService intent.